Setting alignment on any paragraph except the last in the rich text editor fails instead of aligning it. Also, with the cursor at the very start of text that begins with a line break, the alignment lands on the wrong paragraph. Alignment should apply to exactly the paragraph(s) under the cursor or selection.

`align` finds the paragraph bounds around the selection and sets an `AlignmentSpan.Standard` with `SPAN_PARAGRAPH`. For the end, it uses the index of the next '\n' itself, so the span stops just before the newline. A paragraph span has to end right after a '\n' or at the end of the text, so for every paragraph but the last this is probably rejected at runtime. I make the end include that newline, and keep `text.length()` when no newline follows. For the start, the `Math.max(0, …)` clamp means that with the cursor at 0, `lastIndexOf` still looks at index 0. If that character is '\n', start becomes 1 and points at the second paragraph. Passing `getSelectionStart() - 1` directly gives -1 at the start of the text, so the search finds nothing and start is 0.

Empty paragraphs also work: the span then covers just the newline. Tests should cover aligning a middle paragraph, the last paragraph with no trailing newline, cursor at 0 with a leading '\n', and a selection spanning several paragraphs. Each should check the span bounds and that older alignment spans in that range are replaced.